In the client list screen, several local names do not say what they hold. In the alphabet side bar's touch handling, the index of the touched letter and the matching list position are held in cryptic variables. In the two popup-menu builders, the listener that starts a phone call is named like a member-options handler, and the one that sends an email is named like a group-delete handler. Anyone reading or changing this code is misled about what each piece does. Rename these locals so the names match their behaviour. Nothing the user sees should change.

The touch handler for the letter side bar works out which letter is under the finger. It divides the event's Y coordinate by the bar's height divided by the letter count, using integer division, and clamps the result to the range from zero to letters.size() - 1. That value is stored in a variable called cc. It then calls getCharAt with that letter and stores the result in dd. When dd is not -1, the list takes focus and scrolls to that position. Neither name says what it holds, although the comments around them explain the calculation carefully. I will rename cc to letterIndex and dd to position, so the code reads the same way the comments do.

The popup menu code has a worse problem because its names are actively wrong. There are two places where a list of View.OnClickListener objects is built for the popup, and both follow the same pattern. A listener that logs "LP-call(1-1-3)" and closes the popup is named memberoptionLis. The next one, which logs "LP-email(1-1-3)", is named groupDeleteLis. These names were probably copied from some other menu and never updated. Someone scanning for delete logic could easily stop here by mistake. The neighbouring listeners already use names based on what they do, such as smsInfoLis and personInfoLis, so callLis and emailLis fit that style.

I considered going further, for example pulling the repeated listeners into shared fields or a helper, since both builders define nearly the same call and email handlers. Their bodies differ in length between the two sites, though, so merging them would mean checking each branch for differences in behaviour. That is a real change in logic, not a rename. I want this pass to be purely about naming, so nothing can change what the code does.

The main thing to get right is the order in which listeners are added. The popup probably matches entries in listeners to menu items by position. The order of listeners.add calls must therefore stay smsInfoLis, then the call listener, then the email listener, then personInfoLis, in both builders. I only rename the declaration and its single add call in each place, so the order cannot move. Each name is local to its own block, so using callLis and emailLis in both builders does not clash. I should check nothing else in those blocks still refers to the old names. For the touch handler, the clamping and the -1 check stay as they are, and only the names change.

No other file has to change, because every renamed identifier is a local variable. None of them is a field or part of any signature.

There is no new behaviour to test. The useful checks confirm that nothing changed. Dragging across the side bar should still show the correct letter in the overlay and scroll to the first client with that letter. Touching above or below the bar should still clamp to the first or last letter. Tapping a letter with no matching client should leave the list where it is. In both popup variants, the call and email menu entries should still start a call and an email, and log their own events.